On the free-style editor, picking a filter such as Mono leaves the photo sticker untouched. The editor takes its filter input only from the template's own list, which works for mirror and frame templates but not for photos placed as stickers. Filters should apply to the free-style photo too, and a test should prove it.

Right now the edit activity fills filterInput by calling requestFilterInputList on the template view. It takes the first source from that callback, if that source is a FilterInputSource. On free style the photo sits on the sticker view, so probably that list never yields the photo, and the filter has nothing to act on. I will pull the callback out so it can be reused. I will ask the sticker view for its sources first, through getSView().getAllSources, when a sticker view exists. I will fall back to the template's list only if filterBase(filterInput) is still null afterwards. That keeps mirror and frame working, and it avoids overwriting a sticker source with the template's.

The test opens flFreeStyle and finds a red point in the screenshot. It taps Mono, then waits until that pixel turns grey: red, green and blue equal and red above 40, so a blank or black result does not pass. One more thing needs handling. The test's screen is never destroyed, so FilterPanel.instance would stay attached across tests. The teardown must clear it.